The copy-then-delete test for issued licences only saves the copy, so nothing checks that a copied licence can go through the normal generate action. I want the test to edit one item on the copy, generate the copy, and confirm that no message appears. It should then use the generated copy for the item counts and the delete checks that follow. That covers the copy workflow users actually follow.

Today copyResetsIssueFieldsAndDeleteRemovesLicenceWithItems creates a licence with generuj, then opens it and runs copy. It checks that the copy's issue fields are reset against the expected array, and gets the copy's id from saved("save"). That exercises only a plain save. Users normally copy a licence to issue a new one. So the copy should go through the generovatLicenci action, which probably builds and writes the licence output, and the plain save never touches it. I'll change the first item's value with "set polozky[0].hodnota -" and run "action generovatLicenci" through the same ok(...) helper, so every command must succeed.

After that, I'll assert that props() has no N + "m" key. That key is probably where a message or error would be recorded; its exact meaning needs a look at the base class. The copy's id then comes from bean() rather than from a save result, because generation takes the place of the save. The later checks stay the same: both the original and the copy must still have 8 rows in licence_vystavena_polozka, and the delete part runs afterwards. Generation or props() probably throws IOException, so the test method has to declare it. I also import assertFalse.